On the OSAGO and green card payment screens, tapping a pay button (Google Pay or card) crashes the app when the payment info has no gateway data. Instead, the tap should only send the analytics events and leave the user on the screen. A crash there loses the purchase flow.

In PaymentInsuranceFragment the Google Pay and credit card click listeners unwrap paymentInfo with let. They then pass info.paidInfo?.data to startPayByGoogle or startPayByCreditCard, with an elvis that throws IllegalArgumentException. The comment even documents the throw. So a payment_info that has statusInfo but a null paidInfo sends the analytics event and then crashes the app. The missing-paymentInfo case already degrades quietly, and the missing-data case should behave the same way. PaymentGreenCardFragment has the same throw in both of its listeners, so it needs the same treatment.

The smallest consistent fix is to make the elvis return@setOnClickListener. That skips the payment call but keeps the analytics that were sent before it, and it needs no new branching. I'll reword the comment to cover both cases. A test should open the green card screen with paidInfo set to null, tap both submitButton and otherPaymentSystems, and assert the fragment is still resumed. To make that easy, I'll split the existing payAndOpen setup into a helper that only opens the created screen.